The local music list screen is out of step with the shared list base class, the view holder and the event helpers it relies on. Its overrides and several calls use names those types do not appear to expose, and `querySongs` hands back a raw list. It needs to build against the current APIs like the folder, video and library screens.

There is also a visible bug. When the player is dismissed, the remembered playing row is redrawn only if it is not the first row. A song playing at the top of the list therefore keeps a stale look.

The music view model extends `ScanMediaViewModel<MediaBean>`, but its overrides use names that probably no longer match what the base declares: `showItemMenu`, `onSongLongClick`, `getLayoutId`, `bindItemBackground` and `bindItem`. Its calls on `QuickViewHolder` (`setText2`, `setTextColor2`, `setSelected2`) and on its event fields (`loading.h`, `visibilityEvent.l`, `finishEvent.call`, `onEmpty.call`) use short or suffixed names whose meaning is unclear. The sibling view models for folders, videos and the library are moving to `onItemBindPayload`, `onItemChanged`, `setText`, `setTextColor`, `setValue` and `setNull`. This class has to follow the same vocabulary or it will not compile against the shared base.

I am going for a straight rename to the names the siblings use, not a wrapper or adapter layer. Each old name maps one-to-one onto a new one:
- the item menu override becomes `onItemChanged`, which is an odd name for opening a menu but is what the sibling classes override;
- long click becomes `onItemLongClick`;
- the layout lookup becomes `getItemViewType`, still returning `R.layout.item_fragment_local_music_list`;
- the background and payload binders become `onItemBind` and `onItemBindPayload`.

Keeping the `@Override` annotations means the compiler checks that each of these really matches a base method, so a wrong guess surfaces at build time. I still want to confirm the signatures in the base class, especially the four-argument `onItemChanged`.

For the events, payload-carrying posts become `setValue` and payload-less signals become `setNull`. The finish-on-empty-playlist path and `fillItems` both signal without data, so those two use `setNull`. The `loading` field takes `set(!selectable)`, which keeps the inverted value. I also give `querySongs` the return type `List<MediaBean>`, since its local `result` is already typed that way. That removes an unchecked path into `fillItems`, which expects `List<MediaBean>`.

The behavioural fix is in `onScrollToPlaying`. `playingPosition` is recorded from `holder.getAdapterPosition()` while binding the playing row. The dismiss handler checks `playingPosition > 0`, which wrongly skips row 0. Changing the lower bound to `> -1` admits position 0. It still rejects -1, which is what `getAdapterPosition` returns for a holder without a position and is probably also the field's unset value; I should check its initializer. The upper bound `< items.size()` stays, which covers the list shrinking after the row was recorded. The video view model has the same off-by-one in `onScrollEvent` and gets the same bound, so both screens behave alike.

Nothing else in the logic moves. The long-click early return for local playlists stays, as do the text colours with the accent colour for the playing title, and the title and provider text. Any other caller of the old method names, such as a fragment or adapter calling `showItemMenu` or `onSongLongClick` directly, will need updating too. A project-wide search for the old names should find them.

Tests should pin down three things:
- A dismissed `PlayerDismissEvent` with `playingPosition` 0 triggers `notifyItemChanged(0)`, while -1 and a position equal to `items.size()` trigger nothing.
- `onItemLongClick` returns false when the current playlist is local.
- `onItemBind` marks the background view selected according to `isSelected`.

A build against the shared base class is itself the main check for the renames.